The weight-goal check in the save click handler reads confusingly. The pregnancy entry's `score` is the goal weight, but the code and its comment call it a "start value", while a separate variable named `targetValue` holds `ratio` and does not drive the check. Readers can easily think the comparison uses the wrong field. The naming and comment should say plainly that the current weight is compared to the target, and behaviour should not change.

Right now the loop takes `score` into `startValue` and `ratio` into `targetValue`, with `endValue` set to the selected user's weight. Only `startValue` feeds the three branches on `riskLevel`. Above 0, the goal is met when it is at most the weight. Below 0, it is met when it is at least the weight. At 0, the weight must lie in the half-open window from value minus 1 up to value plus 1. So the value being compared against is really the goal. The name "start" and the comment describe it wrongly, and the `ratio` variable adds noise under the name a reader would expect to matter.

I'll rename the `score` variable to `targetValue` and drop the `ratio` read. I'll also reword the comment so it says "target", keeping the 60 → [59, 61) example. The comparisons stay exactly as they are, including the inclusive lower and exclusive upper bound at level 0. Before reusing the name `targetValue`, I need to check that nothing further down in this block reads the old `ratio`-based variable. If something does, the rename would silently change behaviour. A test should pin down all three branches and both boundaries of the level-0 window against `score`.